The page-view interfaces give the floating position counter, the back-to-top button and the loading and error panels generic names such as header, footer, title, subtitle, empty and bottom. Readers have to rely on comments to learn which view is which, and that invites wiring mistakes. These views should have names that say what they are.

Today HomeCategoryPresenter builds GoodsListLoader with getEmptyLayout() and getBottomLayout(). The fragment maps these to the loading panel and the error/reload panel, and a comment there admits the names only make sense under that mapping. The ListFloatHelper gets getHeaderLayout(), getFooterLayout(), getTitleView() and getSubtitleView(). Those are really the float button container, the back-to-top layout and the current/total number views from IndexHomeFragment. The argument order is right, but nothing in the names proves it.

I'm renaming the accessors in GoodsPageViews and RecyclerPageViews to describe what they return. That means getFloatBtnLayout, getFloatToTopLayout, getFloatNumCurrentView, getFloatNumTotalView, getLoadingLayout, getErrorReloadLayout, and so on. I'm renaming rather than adding wrappers so the old vague names go away entirely. Every implementer and caller has to follow: HomeCategoryFragment, HomePickFragment, HomePickPresenter, the tests, and probably other page classes that implement these interfaces. Argument order must stay the same, so the loader still gets loading first and error second. The existing tests should still pin the behaviour: the loading panel hides after a load, the error panel shows on failure, and the float counter shows position and total and hides on back-to-top.